When loading the user's profile fails on the account settings screen, the failure is only logged. The user sees no error message and the screen stays stuck in its loading state. The screen should surface the failure as an error and stop showing loading.

Right now the profile load launches a collector on `getUserProfileUseCase()`. Any exception from that flow goes through `.catch` into `handleAccountInfoError`, and that function only calls `Timber.e`. Nothing reaches the UI. `_state` keeps `isLoading` as it was, which is probably true while loading, and no event is emitted. The comment above the collector even describes this as the current behaviour, so that comment has to be updated along with the fix.

The narrowest fix is in `handleAccountInfoError`. It should send `AccountEvent.Error` through `_events.trySend` and set `isLoading = false` through `_state.update`. That keeps one path for every profile failure, and I don't need to restructure the `stateIn` pipeline. I'm using `trySend` because this is a non-suspending handler. Whether an event can be dropped depends on how `_events` is buffered, which still needs a look. Each repeated call starts another collector, as the existing comment notes, so repeated failures could emit several Error events. A test should make the profile flow throw, then assert that exactly one `AccountEvent.Error` is received and that `isLoading` ends up false.